The DAO implementations keep their Room database handle in a public field called `__db`. This file's statistics DAO does this, and so do the schedule and news DAOs. That field is used from outside the class too: the news repository reaches through `newsDao.__db` to build observables, compile statements and run transactions. The double-underscore name is unclear and out of step with the rest of our naming. It makes the repository code harder to read and awkward to call from Kotlin. I'd like the handle to have a plain, readable name across all the DAOs, with no change in behaviour.

In this class, StatisticsDaoImpl holds its RoomDatabase in a public final field named `__db`. The constructor sets it from the `database` parameter. Every method goes through it: insert, insertOrIgnore, increment and deleteByIds. Each wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. Most also call assertNotSuspendingTransaction first, and deleteByIds uses the field to compileStatement its IN-list delete. The name is the only problem. Nothing in the logic is wrong. The field is public and used from other places, so its odd name leaks into callers.

I'm renaming the field to `database` to match the constructor parameter. Because the field is public, a private field with a getter would also work. But the NewsRepository already touches the field directly, and in Kotlin a public Java field is reached as a property anyway. So a plain rename keeps the call sites simple. The constructor assignment becomes `this.database = database`, which the explicit `this.` keeps unambiguous. I'm keeping `this.` everywhere in this class as it is now. The other fields, `__insertionAdapterOfStatistics` and `incrementStatement`, stay as they are. Renaming them is a separate step and not needed to clean up the outward-facing handle.

Behaviour has to stay identical, and that includes the order of operations. In increment, the statement is acquired and bound before beginTransaction. In the finally block, endTransaction still runs before incrementStatement.release. insert still delegates to StatisticsDao.DefaultImpls.insert inside the transaction, and an exception from it still skips setTransactionSuccessful. I only swap the receiver name and touch nothing else in those blocks.

The rename has to land in every implementation and caller in one go, or the build breaks. ScheduleDaoImpl and NewsDaoImpl get the same field rename, and ScheduleDaoImpl's findByDay passes the handle to RxRoom.createObservable. NewsRepository uses `newsDao.__db` in several places: createObservable, assertNotMainThread, compileStatement, the transaction calls and DBUtil.query. All of those need updating. Other classes such as query helpers like NewsListQuery or ScheduleQuery probably read `__db` through the DAO reference they're given. I still need to search the whole project for `__db` so nothing is missed.

There is no new logic to test. The main check is that everything compiles, and the existing DAO and repository tests should pass unchanged. If there is coverage for StatisticsDao, it should show that increment still updates the count for a given externalId, source and type. It should also show that insertOrIgnore still returns an id and deleteByIds removes exactly the listed rows. Those confirm the renamed handle is wired to the same database.